Files that use the transfer-type enum nested inside TransferTypes refer to it as TransferTypes$TransferType, which probably does not compile as Java source. The standing-order transfer type and its related transfer classes should build cleanly against the real nested type, with no change in behaviour.

StandingOrderTransferType imports com.jaldavik.smob.android.model.TransferTypes$TransferType and takes that type in its constructor, passing it straight to TransferTypeBase. The dollar form is the nested type's binary name, not a source-level name. Unless a top-level class with that literal name exists, which is probably not the case, javac cannot resolve it. The fix is to import the outer TransferTypes and write TransferTypes.TransferType. The constructor still only forwards type, context and account to super.

I could import the nested type directly and write plain TransferType. Qualifying through the outer class instead maps each existing reference one-to-one, including constant uses such as TransferTypes$TransferType.HKCUM becoming TransferTypes.TransferType.HKCUM. That keeps the edit mechanical and makes the owning class obvious wherever the type appears.

The same rename has to land everywhere the dollar form appears: imports, fields, constructor parameters, generic map types in TransferTypeCache, constant references and equality checks. Otherwise the build keeps failing. The check that matters is a full compile with no remaining TransferTypes$ references anywhere in the source.